The tag-8 holder that routes the time wheel's picked hour and minute into the calendar dialog casts its held object to CalendarDialog and writes the dialog's fields directly. The holder should just pass the pick on to whatever listener it holds, and the dialog should own how it applies the time to itself.

Right now RenderNodeHolder.onChange, for the tag-8 case, casts `activity` to CalendarDialog. It then sets currentHour and currentMin and calls updateTimeText itself. That ties a generic int-tag holder to one dialog class and to that dialog's internals. CalendarDialog already holds the state and knows how to refresh its text. The clean fix is to make CalendarDialog implement the existing ChangeListener interface. Its own onChange sets currentHour to hour and currentMin to minute, then calls updateTimeText. The holder then casts to ChangeListener and forwards hour, minute and second, so the CalendarDialog import can go from the holder. The third argument is accepted but ignored, which matches today's behaviour.

The holder's doc comment needs to say that tag 8 forwards to the ChangeListener it holds. I should check anywhere else that builds a tag-8 holder with something that isn't a CalendarDialog: such a caller would still fail the cast, just against ChangeListener instead. A test should pin down that picking a time on the wheel updates currentHour, currentMin and the displayed hour:minute text exactly as before.